The block interaction handler in BaseMenuBlock makes unchecked casts of its block entity to `T` before calling `check` and `openGui`. These casts trigger compiler warnings and hide type mistakes. The handler should use the properly typed block entity directly, with no change to interaction behaviour.

Today the handler stores the result of `getBlockEntity(level, pos)` in a local explicitly typed as `AEBaseBlockEntity`. That widening throws away the block's own type parameter, so both calls that need a `T`, `check` with the held item and `openGui` on the server, use an unchecked `as T` cast. A comment even has to explain the assumption. `getBlockEntity` is probably already typed by the block's `T`, and I should confirm that. If it is, the annotation alone causes the problem, and dropping it lets Kotlin infer a nullable `T`, so the casts can go.

I prefer removing the annotation over suppressing the warning or adding a checked `as? T`. Suppression keeps the blind cast. A checked cast would only repeat a guarantee the lookup probably already gives. Behaviour stays the same: a null block entity still returns PASS, a non-null `check` result still ends the interaction, and only the server opens the GUI. A test should pin those three paths.